The red-packet wheel test does not properly check the balance after a round. On a loss the expected balance is zero, which may already hold before any credit arrives, so a wrong late credit would go unnoticed. The test should check the settled balance after both wins and losses.

Today, once the wheel reaches status 2, the test builds the expected amount from the result: 15 for "red", 0 otherwise. It then waits until me.abi equals that amount. For a win this wait means something. For a loss it probably returns at once, because the balance is likely zero already. A credit arriving a moment later would never be caught, so the loss case proves little.

I'll replace the wait with a short fixed pause of 1100 ms, which I expect covers the time the app takes to settle a round. I'll then check me.abi at the very end, after the history screen has been opened and the cell colour checked. By then any late update should have landed, so the comparison checks the final state for either colour. The rest of the test stays as it is: finishing the start screen and checking the history colour. The test should pin down that me.abi matches 15 on red and 0 on any other result once everything has settled.